Screens that drop late async results guard themselves through inconsistently named helpers: some call a "finishing" check, others a "destroyed" check. Disposables are registered through a container method with an unclear one-letter name. Callers should share one clearly named lifecycle guard and a readable registration call, so the intent is obvious and stays consistent across activities and fragments.

In this activity, both the linked-accounts load callback and the unlink callback start by asking ActivityUtils.isFinishing whether the host is going away. If it is, they return before touching any view. Each disposable is then handed to disposables.b. The linked-accounts fragment does the same job through ActivityUtils.isDestroyed, so two names exist for one guard. What b does is unclear from its name. I am moving every caller to a single helper, isActivityDestroyed, and to disposables.add, rather than keeping one of the old names, because neither old name clearly covers both finishing and destroyed.

The unlink callback keeps its instanceof Activity test, so a non-Activity context still goes straight on. The comments here still talk about "finishing"; they may need rewording once I confirm exactly which states the shared helper checks. The edit reaches the other account activities and fragments, EvreVexActivity's logout flow, and WebViewFragment. In WebViewFragment, the setupWebView and normalizeUrl helpers get new names too. A test should pin down two things. A result delivered after the activity finishes leaves the views untouched. The disposable also ends up registered in the container.